Tuples passed through our Rx and callback pipelines use several home-grown three-value holders. In this dispatcher it is a mutable Triple with public fields a, b and c. Elsewhere it is Trio, or a Triple with first, second and third. Code that builds a tuple in one place and unpacks it in another can fail with a ClassCastException when the two sides pick different holders. Every one of these pipelines should use the standard Kotlin triple (and pair), while each dispatch case reads the same positions it reads now and produces the same results.

Today every Triple case in RxDispatchFunction reads positional fields directly. Case 3 takes the activity from a and the scope hash from the nested triple's b. Case 5 takes the phone and code from the triple nested in b. Case 19 takes the group and the removal list, and cases 21, 23, 28 and default read a, b and c in the same way. These Triples come from many producers, some in other files that now build Trio or a Triple from another package. A cast on an erased Object only fails at runtime, so a mismatch between producer and consumer compiles cleanly and throws only when that path runs. Moving every producer and consumer to kotlin.Triple removes that risk, because there is then one class with one meaning for first, second and third.

For most cases the rewrite is mechanical. a becomes getFirst(), b becomes getSecond(), c becomes getThird(), and every casts stays as it is. I keep the positions exactly. The phone stays first and the code second in case 5. The msgId check in the CallLog query still reads the second value, with the same >= 0 test. The empty-list and null-third checks in cases 23, 28 and default keep the same conditions and the same outputs. Kotlin's Triple is generic, but this file uses it raw with explicit casts, so the casts stay and no new type parameters are needed.

Case 25 is the one that is not mechanical. It writes into the first triple (result.b = memberList) and returns that same object. kotlin.Triple is immutable, so I build a new Triple from result's first, the merged member list and result's third. I considered keeping a mutable holder just for this case, but that would bring back the second class that this work is meant to remove. The copy keeps the returned value the same. The difference is identity: anyone still holding a reference to args.getFirst() no longer sees the update. Whatever consumes this result probably uses only the returned value, but that still needs a look. The member list itself is still changed in place by addAll when existing is non-null, and that stays as it is. DispatchAdapter's case 5 has the same write-then-return pattern on first and gets the same copy treatment.

The other places that have to change are every producer and consumer that meets these values. Case 23 and default pass the whole args triple through RxSingle.just into RequestCallbacks(17) and RequestCallbacks(24), so those classes must cast to kotlin.Triple as well. CallbackDispatcher, GroupPickDialogFunction and DispatchAdapter switch from Trio, or from the other package's Triple, to kotlin.Triple. I also import kotlin.Pair here, since the file is moving off its local tuple types generally.

Edge cases are mostly about nulls and nesting. kotlin.Triple allows null components. Case 28 still builds a triple whose third is null when the person list is null or empty, and the default case still uses that null third to skip building the group stream. In the nested reads, such as in cases 3, 5 and 25, the inner object must also be a kotlin.Triple, so the producers of those inner values need checking too.

Tests should cover the following:
- Case 5 builds VerifySMSCodeBody with the phone from first and the code from second of the inner triple.
- Case 25 returns a triple that keeps first and third from the input's first, has the merged list as second, and has the existing items added to that list.
- Case 28 returns a null third for an empty person list.
- The default case emits the ServerGroup from second when third is null.
- At least one full chain, from producer through this function to its consumer, runs without a ClassCastException.